The generated data-binding classes, starting with the activity log binding, use short opaque method names such as C, i, o, t and J where the standard ViewDataBinding lifecycle methods should be. Because of this they do not line up with the framework's contract, and they are hard to read and maintain. The bindings should use the framework method names and constructor shape. They should also answer variable assignment properly, reporting that a binding with no variables accepts none.

Right now the activity log binding maps six slots in its public constructor. It passes the casts into the base constructor, tags the root and then calls t(). Its change hook is C(int, int, Object) and always returns false. i() only clears mDirtyFlags, o() reports whether any flag is still set, and t() sets the single dirty bit and calls J(). These are the roles of onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I rename each one to match. The change hook also gets the framework parameter order (int, Object, int). Java won't let a local array be built before super(), so the public constructor should delegate through this(...) to a private constructor that takes the mapped Object[]. That is cleaner than mapping twice or keeping a static helper. The array stays the same size, and the slot-to-argument order stays the same, including the RecyclerView from slot 3 going second.

The binding has no variables, so setVariable must exist and always return false. Other bindings get the same treatment: the reward item and incentive reward bindings, the teacher note binding and the translatable tabs binding. Where a binding really has a variable, its setVariable dispatches on the BR id, and property notifications use the BR constant instead of a raw number. Dirty-flag values stay as they are per class. A test should check three things: construction leaves hasPendingBindings true until executeBindings runs, setVariable returns false for any id, and onFieldChange never marks anything dirty.